Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts the server, points the app at its URL, signs in as user "1", and afterwards clears the token and stops the server. The copies can drift, and a missed teardown leaks a running server or a stale token into later tests. Test classes like the commodity management test should get a running, signed-in backend from one shared place.

Right now CommodityManagementTest holds a private Backend. Its @Before starts the backend, sets the "dkgc.baseUrl" system property to the returned address, saves the token from backend.store.signIn("1") through Constant.saveUserToken, and sets Constant.storeID to "1". Its @After clears the token and stops the backend. BusinessAnalysisTest, OrderNotificationTest, CartTest, MyOrderTest, OrderDetailTest, GrabWineTest and FeedbackTest repeat those start and stop steps almost word for word. I want a JUnit rule, BackendRule in com.quavimex.dkgc, that does the start, base URL, sign-in and teardown. A common base class would also remove the duplication, but a rule composes better and does not lock every test into a class hierarchy.

Tests still reach backend.store. GrabWineTest's group helper, for example, calls backend.store.row, so the rule has to expose store. It should probably wrap the Backend or delegate to it. The field has to be public and marked @get:Rule so JUnit can see it from Kotlin. Rules wrap @Before and @After, so the backend is already running and signed in when the class's own @Before sets Constant.storeID. That makes it safe to keep the storeID line in the test's own @Before. Teardown should clear the token and stop the server even when the test body throws. The rule's finally block has to cover that. The existing tests should pass unchanged, which shows the rule behaves like the old hand-written setup.